The wonder-gift test builds the countdown it expects ("距离结束：HH时MM分") from the local machine's clock. The app counts down against the server's clock, though, so when the two clocks disagree by even a minute, or when the test runs near a minute boundary, the expected text differs from the screen and the test fails without any real bug. The expected countdown should come from the same time source the app uses, so the test is stable.

Right now leftToday() takes Calendar.getInstance() and works out the minutes left in the day as 24*60 minus the current hour and minute, minus one. It formats that as hours and minutes. The app, though, probably computes its countdown from the server_time the stub store reports, not from the device clock. Any difference between the two, or the stub store having its own notion of "now", makes the strings disagree. The fix I want is to fetch the stub store's public/online_count endpoint at StubServers.store().baseUrl, parse the JSON with Gson's JsonParser, and set the Calendar to the server_time millis before doing the same arithmetic. That way the test uses the same clock the screen does, and I keep the Calendar-based math and the format string as they are. I could instead freeze time in the stub, but that is a wider change than one assertion needs. Reading the live endpoint matches how other tests already hit stub URLs directly.

Opening the URL can throw IOException, so leftToday() and the test that calls it both need to declare it. I need imports for JsonParser, IOException, InputStream and URL, and I use try-with-resources so the stream closes. A small window remains if the minute rolls over between the server's reply and the screen update. The assertion should still compare against the exact text shown for today's race.